The circle shadow view calls support-library view helpers through a class named `af`, with members called `f` and `a`. The code hides what it does and breaks against the public support library. It should use the documented ViewCompat API and keep the same elevation and software-layer behaviour.

CircleShadowView picks between two ways of drawing a shadow. On one branch it draws a plain oval ShapeDrawable and gives the view an elevation of density * 4f, so the platform draws the shadow. On the other branch it uses ShadowOvalShape with a paint shadow layer. That branch needs a software layer, because setShadowLayer on a shape's paint is not drawn under hardware acceleration. Both helpers are called through `af.f` and `af.a`. These names are unclear and do not match the public android.support.v4.view API, so the class probably won't compile against the real library. The fix is to import ViewCompat and call setElevation and setLayerType with the same arguments: this, density * 4f in the first case, and View.LAYER_TYPE_SOFTWARE plus bgDrawable.getPaint() in the second. Nothing else in the class should change.

I'm keeping the ViewCompat wrappers rather than calling View.setElevation directly. The Build check already splits the two branches, but the wrappers keep each call safe on older API levels and match how the rest of the project is moving, with the same cleanup happening in RatingFragment, SwipableFrameLayout and TriangleIndicator. Any remaining `af` references in the project still need a look. A test should pin down two things. On the elevation branch, the view ends up with an elevation of 4dp. On the shadow-layer branch, it ends up with LAYER_TYPE_SOFTWARE.